The app's request URLs each hard-code the server address, and the screens disagree: some point at one host, others at a different one. So part of the app talks to the wrong server, and moving servers means editing every activity. All requests should follow one configurable server host.

In this activity, saving the teacher's profile posts to EditTeacherPersonalInfo.aspx on port 8011. The host is written as a literal inside the `hu.send` call. The same kind of literal is scattered through the login, personal-info, logout, avatar and test screens, and the hosts do not even agree. `MyAvtivity` uses one address and this screen and `LoginActivity` use another, so the same endpoint is reached on different machines depending on the screen. I will have every request build its URL from a single `BaseApplication.SERVER_HOST` value.

I keep only the host central. The port and path stay inline for each call, because the test screen uses 8066 while everything else uses 8011, and a full base URL would break that. `BaseApplication` still needs the `SERVER_HOST` constant added. The new feedback screen should use it from the start. A useful check is that every request URL, including this edit call, begins with the configured host and keeps its own port and path.